The accessors on the object writer and the object cache have misleading names. One called "root dict" really returns the first free object number past the xref table. "Object count" and "get object" really deal with catalog pages. These should be renamed to say what they return, so that object-numbering code in the image writer reads correctly and is not misused.

Today ObjectCache.getLastObjectRef builds a PdfObjectRef from getSize() with generation 0. That is the first number past the table, where new objects are appended, and not the last existing object. ObjWriter passes it on as getRootDict, which suggests the catalog root. In the same way, getObjectCount returns context.catalog.pages.size() and getObject returns catalog.getPage. ImagePdfWriter uses getRootDict().objectNumber plus numNewObjects to number new images, content streams and pages. It also compares getObjectCount against imageIndex + 1 to decide between a new page and rewriting an existing one. With the current names that code reads as if it were wrong.

I will rename the methods to getNextObjectRef, getPageCount and getPage and keep their bodies unchanged. This is a rename only, so numbering and page selection must not change. The callers in writeXRefStream and ImagePdfWriter need updating, and any other callers found across the project probably do too. A regression test should check that the new object numbers and the xref stream output stay the same for a document with fewer pages than images, and for one with at least as many.